The Talkpod button receiver casts otherEventListener to OtherEventListener every time it fires an event. That cast is noise and hides the field's real type. The field should carry the specific listener type so these calls work without casting.

In TalkpodButtonReceiver, the PRESS, HOLD and RELEASE key codes and the emergency PRESS path all call onOtherEventFired (with 1, 3, 2 and 4) through an explicit cast to OtherEventListener. The casts exist because otherEventListener is probably declared with a broader type, likely in HardwareButtonReceiver, and is narrowed only at each call site. A wrong listener would then fail only when a button is pressed, not where it is assigned. I want the field, or a typed accessor, declared as OtherEventListener so the compiler checks it and the casts can go.

That means changing the declaration, probably in HardwareButtonReceiver, and any setter or constructor that assigns it. Other receivers that assign it need a look so they compile. The existing null check before the value-4 call stays. A test should check that each key code still delivers the same integer to the listener.